The ICE vehicle garage screen has three problems. First, returning from the PIN entry screen (request 101) with no result Intent crashes the fragment. Second, the foreground door-status refresh decides AVK eligibility by looking at the account's current vehicle, but it should look at the vehicle this fragment displays, so the wrong vehicle can drive the decision. Third, pull-to-refresh is always re-enabled when a refresh finishes, even for vehicles that don't support the door-status flow. The screen should be stable and consistent for the vehicle it shows.

In onActivityResult, a request code of 101 goes straight to `data!!.getSerializableExtra(...)`, so a null Intent throws. That can happen when the PIN screen is cancelled or backed out. I will add `data != null` to the guard so such a result is skipped. The existing cast still fails if the service-type extra is missing, and I am leaving that as it is. The comment needs rewording to match. The `!!` becomes redundant once the null check is in place, but it is harmless.

In the foreground path, the local `vehicle` comes from `SXMAccount.getInstance().getCurrentVehicle()`, while `isFlashLightsHornActive` is read from `this.vehicle`. Mixing the two means the door-status fetch can run or be skipped based on a different vehicle than the one shown. The fix is to check both `isAVKVehicle` and `isFlashLightsHornActive` on `this.vehicle`. The local `val vehicle` then appears unused and can probably go, but I should check whether anything later in that block still reads it.

onRefreshFinished currently sets the SwipeRefreshLayout's `isEnabled` to true unconditionally. Instead it should be enabled only when `vehicle.isAVKVehicle && vehicle.isFlashLightsHornActive`, the same condition that gates the foreground refresh. I still need to look at where the layout is first enabled, so the initial state agrees with this rule.

Tests should cover these cases:
- A request-101 result with a null Intent does not crash.
- The foreground path fetches DOORS only when the fragment's vehicle meets both conditions, whatever the account's current vehicle is.
- After a refresh finishes, the layout is disabled for a vehicle that fails either condition.